Every settings confirmation dialog (removing a keyboard language, deleting autotext, stickers, words, data sets) has its own cancel-button handler, though they all appear to do the same thing. Cancel should behave identically everywhere and come from one place, so fixing or changing dismiss behaviour doesn't mean editing half a dozen copies.

In LayoutClickListener, the remove-language dialog wires its left button, with confirm set to false, to DeleteCancelListener. Sibling dialogs each have their own copy: AutotextCancelListener, AutotextItemCancelListener, DeleteDialogLeftListener for stickers, MyWordsCancelListener, ResetDataSetCancelListener and DeleteDataSetCancelListener. They probably all just close the dialog, so they are duplicated singletons that can drift apart. I'd rather keep one shared object in the setting.detail.fragment package that every dialog's cancel button uses. Merging the cancel path into the confirm listeners won't work, because those carry per-dialog state like the fragment, item, index or data set, while cancel needs none.

Here, only the import and the left-button argument change. The title, the message built from listItem.title, and DeleteConfirmListener(keyboardLayoutItem, fragment) on the right button stay as they are. The other dialogs switch over too, and some confirm listeners get renamed. The one reused for resetting a data set ends up named in a way that's unclear for a reset, so its name needs a look. The old cancel objects must be deleted once nothing references them. A test should pin down that tapping cancel on the language removal dialog closes it without removing the layout.